The edit-profile screen (the one titled "Edit Keterangan Struk") should build against the standard AndroidX activity and our current session helper, the way the selling-price, send and GSM screens are being moved. Right now it depends on a project base activity, calls an action-bar accessor from that base, and asks the session helper for the access key and Firebase token by names that no longer line up with it. The screen should keep loading and saving the profile and showing the up button, with no change in behaviour.

Today editProfile extends BaseActivity, and onCreate calls getActionBarCompat() to turn on the home-as-up arrow. Both the fetch task and the save task build a UserSessionHelper from the application context. They read the access key and the Firebase token through getAccessKey() and getFbToken(), then put them into the request body under "a" and "f". The sibling screens are also dropping BaseActivity in favour of AppCompatActivity, and the selling-price screen reads the "a" value through getAcUpper(), so this screen is out of step with them.

I'll have the class extend AppCompatActivity and swap the action-bar call for getSupportActionBar(), keeping the null check as it is. In both background tasks I'll read the session values through getAcUpper() and getFb(). I'm choosing direct AndroidX calls over a thin compatibility layer because the other activities already go straight to AppCompatActivity. A second indirection would only bring back the dependency I'm trying to get rid of. The request keys "a" and "f" don't change, and neither does the rest of each body.

One thing still needs checking: whether BaseActivity did anything else this screen relies on, such as theming, toolbar setup or lifecycle hooks. If it did, dropping it could change behaviour. I also want to confirm that getAcUpper() returns the same value getAccessKey() did, since its name suggests it might transform the key. A test should check that the fetch and save requests still send the same "a" and "f" values as before and that the up arrow still shows.